The language test writes the new language straight into the settings repository, so it never covers the path a user actually takes from the settings screen's language row. Because only the side branch is tested, a break between the settings screen and Translations or the activity could go unnoticed. The test should drive the same entry point the screen uses and still show that German reaches Translations and the activity.

Right now the test builds MainActivity, pulls the container from TelneDexApp, and calls settingsRepository().setLanguage(Language.DE) inside runBlocking. It then idles the main looper once and asserts that Translations.currentLanguage, Translations.current and activity.language.value are all DE. The user-facing route goes through the settings view model, so I want the test to construct SettingsViewModel(app) and call setLanguage(Language.DE) on it, as the language row does. That removes the need for runBlocking and its import.

The view model probably launches the write asynchronously, so one idle() call isn't enough to guarantee the value has come back to the activity. I'll poll instead. With a deadline of currentTimeMillis plus 10_000, I keep calling idleFor in 50 ms steps until activity.language.value equals DE or time runs out. That handles work that hops off the main thread and back. The three existing assertions stay the same, so a failure still points to the component that didn't update rather than timing out quietly.